The web browsing controller no longer builds against the rest of the app. Its types and calls use short, unclear names such as `j`, `a_2`, `b_2`, `v.a_2`, `.a(...)` and `dialog.a()`. It also calls project methods like `App.isLogin`, `DeepLinkNavigator.toLogin`, `addSubscription` and `LogUtils.error`, which the surrounding code no longer uses. On top of that, the bridge callback that handles login is named as if it picks an image. I want the controller to build against the current RxJava, OkHttp, DialogPlus and project APIs, with the web pages behaving exactly as before.

Today the controller handles several things for the web view: `trip:` links, follow and unfollow, WeChat payment, the two multipart apply forms, login and contact prompts, and the photo picker. All of it is written against opaque identifiers. Subscriptions are stored as `j`. The actions are `a_2` and `b_2`. The multipart builder is `v.a_2`. Every operator is a one-letter `a` or `b`. The neighbouring fragments, such as the chat, user page and "my" screens, are moving to the real names: `Subscription`, `Action0`/`Action1`, `MultipartBody.Builder`, `subscribeOn`/`observeOn`/`subscribe`, `App.isLoggedIn`, `addCallback` and `LogUtils.logError`. This file has to follow, or it stops compiling once those project methods are renamed.

The real work is mapping each overloaded one-letter call to its meaning by its arguments and position. `.b(Schedulers.io())` is `subscribeOn`. `.a(HttpUtils.retryOnTimeout())` is `retry`. `.a(new a_2…)` is `doOnSubscribe`. `.a(HandlerScheduler…)` is `observeOn`. The final two-lambda `.a(...)` is `subscribe`. `dialog.a()` is `dismiss`. On the builder, the one-argument part call becomes `addPart`, the key/value call becomes `addFormDataPart`, and the no-argument `a()` becomes `build()`. I am only renaming here, not reordering. The follow and unfollow chains keep their extra handler `subscribeOn` before the `observeOn`, so their scheduling does not move in this step.

The project calls move to their current names. `isLogin` becomes `isLoggedIn` and `getUser` becomes `getAccountUser`. `toLogin` becomes `openLoginOrRegisterDefault` and `toLoginForResult` becomes `openLoginOrRegisterForResult`, still with request code 34. `startMediaPicker` becomes `openMediaPicker`, still with code 37 and a max count of 1. Topic follow goes through `getFollowApi().doSocialAction(can, 1, 4/5)`. The apply forms go through `createOrderApi2().submitH5Order` and `submitSuperOrder`. The payment call changes shape: `chargeBalance(torder, "4", "payOrder", 0L, "")`. I still need to check the pay API to make sure those extra arguments produce the same request the old `payOrder` sent.

The listener interface is misnamed. The method called `onChooseImage` actually pushes the login token to the page or opens login. The real image picking sits in `onChooseImage2`. I am renaming them to `onLogin` and `onChooseImage`, which means the web view's listener interface and whatever invokes these callbacks from the JS bridge must change together. I also need to check every other implementer. The login path now calls `webView.setToken(App.getToken())` in place of `sendLoginInfo(App.getLoginInfo())`, so the page should probably be checked to confirm it still receives what it expects.

Some edge cases have to stay as they are. `uid` stays an empty string when the user is logged out or `getAccountUser()` returns null, and it is still written to both the multipart body and the `params` map used by `SortedParamsBody`. `parkImgs*` keys only add an image part when `pickedPhotos` contains the value. An empty `parkImgs` value still falls through to a plain form field. Both success and error paths must still dismiss the dialog. The error strings handed to `JsBridge.Topic.setFollow`/`setUnfollow` stay exactly the same.

For tests, first the file has to compile. After that, follow and unfollow should pass `isSuccess()` and the message to the right JS function, or `false` with the network-error text on failure. The apply body should carry `uid` plus only the picked image parts. The login callback should set the token when logged in, and otherwise start login with code 34. `onContact` should route to `UserBaseInfoFragment` with code 35, or to login with code 34.